When a sample ends, the reader's buy page has two ways out: its "buy" action and its back button. Both close the reader abruptly instead of leaving it the way the device back key does. The reader's page queues are not cleared and the paused download does not resume. Both buttons should leave the reader exactly as pressing back would.

Today the buy action in BuyPageFragment raises CoverCache.openBuyDialog and then calls activity!!.finish(). The back button calls activity?.finish(). Calling finish() tears the activity down but skips whatever the reader does on its back key. That path probably clears the page queues and resumes the paused download, so leaving through the buy page leaves that state stale. I could copy that cleanup into the fragment, but then the logic lives in two places and can drift. Calling activity.onBackPressed() sends both buttons through the same path the hardware key uses. The null check on activity stays as it is, and openBuyDialog is still set before leaving, so the issue details screen still opens the buying options. I add a comment saying why onBackPressed is used.

While here, I tighten onCreateView to return a non-null View, since it always returns binding.root. I also swap the deprecated toLowerCase() for lowercase(), which lowercases without regard to the device locale; "Gazeta Łódź" still becomes "gazeta_lodz". I should confirm the reader activity's onBackPressed really does the cleanup and finishes. A test should check that both buttons leave the reader with queues cleared and the download resumed, and that the buy path still opens the buy dialog.